On the device binding screen, a failed bind request leaves the screen stuck: later stable scale broadcasts are ignored, so the user cannot retry without leaving the screen. Any beacon payload longer than 31 bytes also crashes the copy. Binding should retry after a failure and tolerate long payloads.

Right now the scan callback copies beacon.mBytes into a fixed 31-byte buffer using the payload's own length. A shorter payload is zero-padded, but anything longer than 31 bytes makes System.arraycopy throw. Then, once a stable frame is stored in originalData, the TextUtils.isEmpty check blocks every later broadcast. If the bind request's onError runs, originalData stays set. The screen then shows a toast and never tries again.

I'm clearing originalData in onError so the next stable frame can start a new bind. While a request is pending, the field stays set, so there is still only one bind at a time. I'll fix that comment to match. I'm capping the copy length at the buffer size. That keeps the existing 31-byte parse, and a long payload is cut off instead of failing.

Tests should check three things. A failed bind followed by a stable frame triggers a second request. A broadcast that arrives while a request is in flight is ignored. A payload over 31 bytes parses without an exception.